The two methods in MainActivity that light the page indicator after a swipe are called highlightSixthFirst and highlightFirstFirst. These names hint at the wrap-around case and say nothing about the direction of the flip, so anyone reading the gesture handler has to open each method to find out what it does. They should be renamed so that each name states it handles a backward or a forward flip. Behaviour must stay exactly as it is.

Today the fling handler reads the displayed child index before calling showNext() or showPrevious(). It then passes that index to highlightFirstFirst for a forward flip or to highlightSixthFirst for a backward one. Per their comments, the forward method lights the indicator for i+1, with 5 wrapping to firstImage. The backward method lights i−1, with 0 wrapping to sixthImage. Both names describe only the wrap target, which is why they mislead. highlightSixthFirst reads as though it always lights the sixth image. I'm renaming them highlightAfterBackwardFlip and highlightAfterForwardFlip. That matches the existing "after flipping back/forward from the given child index" comments, which already describe them correctly.

This is a pure rename. The bodies, the index arithmetic and the six-child assumption stay untouched. I'm not moving them into one method with a direction parameter, because that would alter control flow for no real gain. The call sites in the forward and backward fling branches need updating, and so does the inline comment in the backward branch that names the method. Both methods are public, so I still need to check whether anything else in the project, such as a test or layout reference, calls them by their old names. A test, if one exists, should confirm that swiping forward from child 5 lights firstImage and swiping back from child 0 lights sixthImage, the same as before.